Local variable names in the cooperative acceptance selection screen tell the reader nothing. The result intent is called `b`, and the request content map is called `arg1`. This makes the click handler and the order-list query harder to follow than they need to be. Rename these locals to say what they hold, and leave behaviour untouched. Nearby order screens are getting the same cleanup.

In `CooperativeAcceptanceSelectActivity`, the list click handler builds an `Intent` named `b`. It puts the clicked row's `order_id` from `objectList` into it and returns it with `setResult(RESULT_OK, ...)` before calling `finish()`. The order-list query wraps `content_req` under the key "order_List_qry_req" in a map named `arg1`, and that map becomes the request content of the `BaseRequestModel` posted to `Const.URL_BUSINESS`. Neither name says what the value is. I'll call them `intent` and `content`. The second matches `setContent`, which is also the name I'm giving the equivalent map in `AcceptOrderActivity`.

This is a rename only. The extra key "order_id", the result code, the "order_List_qry_req" key, the page settings and the URL all stay as they are. The risk is a missed reference. Each variable is local to its own block, so I only need to update every use inside the click handler and inside the query method. I also need to check that `content` doesn't shadow an existing field or local in that query method. No behavioural test is needed beyond confirming it compiles and that selecting a row still returns the same order_id.